The locations screen reads the current-location flag from its screen state under a name that does not match the accessor the state provides, so the screen does not build or decide correctly whether to show the current-location entry. It should read the state's actual flag.

While composing the column, the content block builds a padded modifier for the current-location item and then gets `currentEnabled` by calling `isCurrentLocationEnabled()` on the state returned by `LocationsScreenKt.access$LocationsScreen$lambda$0(screenState)`. Right after that it gets `getCurrentLocation()` from the same state. The state probably exposes the flag as `isCurrentLocation()` instead, so the old call points at a member that is either missing or not the intended one. That breaks the build, or it drives the current-location row from the wrong value.

I am only changing which accessor supplies `currentEnabled`. The padding, the lookup of the current location, and the existing handling where a missing location becomes a null name and the name row is left out all stay as they are. I need to check whether any other caller still uses the old accessor name. The delete-icon composables used by `LocationsScreenKt` are being added at the same time. A test should check that the current-location item follows the state's flag, both when it is on and when it is off, and including the case where it is on but no location is known.